In the full bag list, each item's details line puts the store's currency symbol in front of the size, so a size reads like a price. It should use the size prefix from the app configuration. Also, whether a row's edit button is hidden is decided by the store's product list. The rule should be that non-clothing items, as listed in the app configuration, can't be edited. The bag now works from the app config rather than the store or country list, and this row needs to follow, including the thrift widget's current methods.

BagFullViewHolder builds the details text with the bag_item_details string: colour name, then `CountryCache.getStore(context).currencySymbol` joined to sizeName, then quantity. That currency symbol has no business in front of a size, and it is the visible bug. The edit-button rule also reads from the store: if `getStore(context).productIds` contains item.product_id, the button goes INVISIBLE and gets a null listener. The intent is that products that aren't clothing have no size or colour to edit. So both lookups should read the app config, using `getAppConfig(context).sizePrefix` and `getAppConfig(context).nonClothingItemIds`. BagOverviewView now passes `CountryCache.getAppConfig(context)` to the adapter, so the config is the source the rest of the bag already uses.

I could thread the config through the adapter into the holder. Fetching it from CountryCache where it's used keeps the holder's constructor unchanged, and it mirrors how getStore was called. I keep the INVISIBLE-not-GONE behaviour and the null listener for recycled rows. The edge case is a missing sizePrefix: it would still be concatenated with a space, so what the config returns there probably needs a look. The same goes for an empty nonClothingItemIds, which should mean every row is editable.

Alongside this, the holder's binding access moves to `binding.rootView` for the super call, the swatch URL context and the quantity label. The thrift widget no longer has showThriftPlus; ThriftViewHolder calls showThriftViews, and this row calls hideThriftViews after making viewThriftPlus visible. What that leaves on screen for thrift items still needs checking. Tests should pin down that the details text uses the config's sizePrefix and never the currency symbol. They should also check that a product id in nonClothingItemIds hides the edit button and clears its listener, and that other ids keep it.